The analytics wrappers in the SDK facade have misleading names. Registrations are reported through something called "page start", logins through a generic "track event", and orders and payments through "value" methods whose parameters are named pageName, eventName, key and fNum. Anyone reading the register and login flows in the presenter would assume page views are being tracked. The wrappers and their call sites should say what they actually report: registration, login, order and payment.

Today the presenter's register callback, quick-register callback and third-party login path call trackPageStart with a uid. In ShunbgnSdkImpl that method forwards to trackingioPlugin.register. The third-party login path also calls trackEvent, which forwards to notifyLoginSuccess. So the behaviour is already right and only the names are wrong: a "page" is really a registration and an "event" is a login. The comments in the presenter repeat the wrong vocabulary ("starts page tracking", "tracked as a page start").

I'll rename the facade methods to trackRegister, trackLogin, trackOrder and trackPayment. Their parameters become uid, cpOrder, payWay and amount. Each method keeps forwarding to the same plugin call with the same arguments. I'm renaming rather than adding intent-named wrappers beside the old ones because the old names have no honest meaning worth keeping.

Every caller has to follow. In this file that means the two register callbacks, where tracking only happens when isSuccess holds, and the login path. There, login is reported for every account and register is added only when isNewBird is true. I'll correct the comments to match. Outside this file, PhoneRegLayout's register callbacks need the same rename. WebPayModel and BasePayModel move to trackOrder and trackPayment, and BasePayModel's existing payMode == 0 guard stays as it is. Other callers probably exist, so I'll search the project for the old names.

A test should pin down four things:
- A successful register calls the plugin's register with the uid.
- A failed register makes no tracking call.
- A returning third-party user triggers only the login notification.
- A new third-party user triggers both login and register.